Several one-argument callback classes, including ActivityIntentAction, implement a project-local Callback2 interface. Callback2 lives under different packages in different places (functions, callbacks, callback). These objects should be usable wherever Kotlin expects a standard one-argument function, so they interoperate with Kotlin callers without adapters.

ActivityIntentAction wraps a single new-intent hook. The activity, intent and phase are fixed when it is built, and only the callback passed per call varies. It implements functions.Callback2, which is a local one-argument callable. Across the codebase the same idea appears under functions.Callback2, callbacks.Callback2 and callback.Callback2. That scattering is probably why these objects cannot be handed directly to Kotlin APIs that take a Function1. The fix is to implement kotlin.jvm.functions.Function1 directly. Its single invoke(Object) returning Object should line up with the existing one-argument invoke. Keeping a Callback2 and bridging it to Function1 would only add another layer.

I change both the import and the implements clause. The class comment still says "as a Callback2", so I need to decide whether to update that wording too. The same swap applies to the sibling classes: the page functions, dispatchers, WeakRefPredicate, SharedDataAdapter, and the ReflectMemberProperty interface. Any callers that cast to or declare Callback2 still need a look, as do the Callback2 types themselves if nothing uses them afterwards. A test should check that an ActivityIntentAction instance is a Function1 and that invoke still dispatches by kind and returns the same result as before.